The number watcher crashes while the user is still typing. Entering a lone dot, or a field holding only spaces, throws NumberFormatException out of onTextChanged. Text that is not a number yet should count as 0, like empty text does, so input keeps working.

Right now onTextChanged trims the text into tmp_befString but decides whether to parse by checking the untrimmed s.length(). Whitespace-only input therefore passes the check, and Double.parseDouble on the empty trimmed string throws. A lone "." also reaches the parser and throws. The exception leaves the watcher uncaught, so it probably takes the app down mid-keystroke. I'll base the emptiness check on the trimmed string. I'll also catch NumberFormatException and fall back to 0d.

I prefer the catch to checking input against a pattern first. Other partial inputs, such as a lone "-", probably fail the same way, and the parser is the one authority on what it accepts. Text the parser does accept, such as "NaN" or "Infinity", still gets through unchanged. Other handlers in this class, and other watchers, may parse the same text, so they still need a look. A test should cover "", "   ", ".", and "-", each giving 0. It should also show that "1.5" still parses to 1.5.